Tapping a push notification posted by the cloud messaging service should open the app through its launcher screen, the same way a normal app launch does. The current test checks the notification's text, channel and auto-cancel behaviour, but nothing confirms where a tap leads. That should be pinned down so it cannot silently regress.

The existing test in CloudMessagingServiceTest receives a message, grabs the notification that was shown, and asserts on the body text, the channel id (the package name) and FLAG_AUTO_CANCEL. It never looks at contentIntent, so a notification whose tap does nothing, or opens the wrong screen, would still pass. The requirement is that a tap enters the app through BootstrapActivity, the launcher entry point, so that startup runs normally rather than landing mid-app.

I'll add one assertion to that same test rather than write a separate one, since the notification is already captured there. Robolectric's shadowOf on the PendingIntent exposes the saved Intent, and comparing its component class name to BootstrapActivity.class.getName() checks the target exactly. If contentIntent is null the test fails on dereference, which is the right outcome. The service code probably already builds this intent, so I only expect to touch the test and add the BootstrapActivity import. I still need to confirm that when I run it.